Emptying a message from the recycle bin can delete an attachment folder that other messages still use. The reference count ignores messages that sit in someone's recycle bin, and nothing checks who is emptying the message or whether the message has a folder at all. Separately, a failed attachment upload still goes on to save the message with no file content. Many error paths in the message class also leave the database statement and connection open, which slowly drains the pool. Attachments should survive while anything still refers to them, failed uploads should abort the save, and errors should release their connections.

Right now the class keeps `connection`, `pstmt` and `rs` as fields. The success paths release them, but almost every catch block only prints to `System.err` and returns. In `MailObjectCreate`, the folder lookup, the HTML list builder, `getNewMessageCount`, `getMessageInfor`, `getSameFolderMailCount`, `setMessageReaded`, `setToOrFromRecycel` and the recycle-emptying method, an exception leaves the statement and connection open. I'll add a small private helper that passes `pstmt` and `connection` to `DbConnectionManager.close` and then sets both fields to null. I'll call it from each of those catch blocks. A helper is better than a `finally` everywhere because the success paths already close things their own way. Reworking every method's control flow is more risk than this fix needs. Nulling the fields stops a later call on the same instance from reusing handles that are already closed.

In `MailObjectCreate`, `getUploadedContent` fills `tempStr`, and its first element goes straight into `MessageInfor[3]`. If the upload failed, that element is null and the message is still written, with a broken content reference. I'll return false as soon as `tempStr[0]` is null, before `MessageInfor[3]` is overwritten. Nothing has been opened against the database at that point, as far as I can tell, so an early return should leak nothing. I still want to confirm that in the surrounding code.

The real problem is the attachment folder. The recycle-emptying method deletes the folder from `getFolder(MessageID)` when `getSameFolderMailCount` returns 0. That count only includes rows with `PublishMark>0`. A recipient's copy sitting in the recycle bin probably has a different mark, so it isn't counted. The folder can then be deleted while that copy still points to it. I'll remove the `PublishMark` filter so every row with that `FilePath` counts, and update the method comment to match. Because the message being emptied is itself still in the table when this check runs, the right test becomes "count is exactly 1", not 0. I need to check the order in that method: the folder check must happen before the row is deleted, or the count is off by one.

I'll add two more guards before deleting. The first is that `filepath` is non-null and non-empty. An empty value would make the real path resolve to the shared `/files/message` directory itself, which must never be removed. The second is that the caller's `UserID` matches `infor[0]` from `getMessageInfor`. I read that field as the message's owning user, but I should confirm what it holds. Using `String.valueOf(UserID).equals(infor[0])` also covers the case where `getMessageInfor` failed and left that slot null: the comparison is then false and nothing is deleted.

The alternative is to stop deleting folders on recycle-empty and clean up orphans in a separate sweep. That changes behaviour more widely than needed. Tightening the existing condition keeps the current flow and removes the cases that delete shared data. Callers of `getSameFolderMailCount` elsewhere will now get larger counts, so I need to check that none of them relies on the old published-only meaning.

Tests should cover these cases. A folder shared by two messages, one of them in a recycle bin, survives when the other is emptied. A folder used by only one message is removed when its owner empties it. Emptying by a user who doesn't match `infor[0]` deletes nothing. An empty `FilePath` never deletes the base directory. A failed upload makes `MailObjectCreate` return false with no row written. Forcing a SQL exception in any of the methods above should return the connection to the pool.